When the CSR customer enable-account command cannot parse its XML input, it builds error response properties but never returns them. Instead it carries on into performExecute. If the resource bundle failed to load, it crashes with a NullPointerException. A parse failure should stop the command cleanly and report the error.

Right now the parse-failure branch traces "Fail to parse XML object" and fills a TypedProperty through exceptionUtil. Nothing then uses that object. No exception is thrown either, so the method falls through to ECTrace.exit and the command goes on to performExecute with bad input. Worse, the message lookup calls getNLS().get("accountNotReset") directly. If the resource lookup is the thing that failed, NLS is null and the handler throws a NullPointerException, which hides the real error.

I'll guard the NLS access and pass a null message when it isn't available. Then I'll call setResponseProperties with the built properties and throw an ECApplicationException using _ERR_BAD_MISSING_CMD_PARAMETER, which halts the command. I still need to check that exceptionUtil copes with a null errMsg. A test should cover malformed XML, with and without NLS loaded. It should expect the application exception, the response properties set, no NullPointerException, and performExecute never reached.